The singleton providers (NotificationRepositoryProvider and the other getInstance holders) reach the AndroidAnnotations view notifier through an unclear class name, org.androidannotations.a.c.c, with a method a. They should use the library's public OnViewChangedNotifier API so the code reads clearly and builds against the published library.

Today each getInstance checks whether the static instance is null. If it is, the method swaps the current notifier out for null through org.androidannotations.a.c.c.a and keeps the previous one. It then builds the instance from the application context and injects fields, here daoSession from SingletonShotsDbHelper. Finally it restores the saved notifier with the same call. The behavior is right, but the type and method names are opaque. They probably do not resolve against the AndroidAnnotations api artifact, which exposes this as org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier.

I will keep the fully qualified style rather than adding imports, matching how these providers are written. I will also keep the explicit cast on null so the call stays unambiguous. The suspend, inject and restore order stays the same.

The identical pattern appears in UploadManagerSingleton, DataManager, ViewCountStoreSingleton, the preference providers, PostCacheProvider and MyNewsRepositoryProvider. Those need the same rename, and I still need to search the rest of the project for leftover references. A test should check that repeated getInstance calls return the same object, and that the notifier in place afterward is the one that was there before the call.